The request API calls its key/value map "params", but HttpTask sends every entry as an HTTP request header, never as a query parameter. The naming misleads anyone adding values. The request interface, its base class and every caller should describe these entries as headers.

Today RequestBase keeps a private map called params, fills it through putParam, and returns the live map from getParams. HttpTask reads that map and sets each entry as a request header on the connection. RequestManager copies its own headers into each request through putParam. A comment in getParams already has to explain that these are headers, not query parameters. That comment exists because the name is wrong. I'd rather fix the name than keep explaining it. Adding a separate header API next to putParam would leave two names for one map, so a plain rename is cleaner.

The rename covers the Request interface, the field and both methods in RequestBase, the HttpTask call, and the RequestManager loop. Any other implementer or caller of Request probably needs a look too. Behavior stays the same, including returning the live map. A test should check that a value put through putHeader comes back from getHeaders, and that HttpTask sends it as a header.